The gateway token service writes the gateway auth token into the application logs in plain text. This happens when it serves the cached token, when it logs the raw login response, and when it stores a new token. Anyone with log access can lift a live credential. The logs should still record that a token was obtained or cached, but never the token value itself.

In CommonMsokenService, getMsAuthToken logs the cached token on every hit. After the POST to /api/client/login, it logs the whole response body, which carries the token. The caching step logs the token again next to tokenCacheTime. I want to keep the log events, because they are useful for tracing logins and cache use, and strip only the value. The cache-hit and caching messages become plain statements. For the login response I log only the "code" field, parsed with JSON.parseObject. I do that after parsing, and it has to handle a null respJson, because an empty body parses to null and must still reach the existing throw path instead of failing with a NullPointerException inside the log call.

The test should pin this down with OutputCaptureExtension in logsInOnceThenServesTheCachedTokenUntilDeleted. It should assert that the output still contains "TOKEN", from the login-response message, and never contains the issued token string. That check has to run after both the fresh login and the cached read.